The delivery batch filter screen has fallen out of step with the driver and car lookup contracts it implements. Those presenters and their view callbacks now use the project's shorter, generic naming, but the screen still calls the old search methods and overrides the old callback names, so it no longer lines up with its presenters. Bring the screen back in line, so that typing or tapping in the driver-name and plate-number fields still fetches suggestions and failures still leave the previous suggestions shown. Callers that open this screen to get filter results back should follow the same naming.

Right now the activity drives two presenters. When the driver-name text changes or the field is touched, it calls driverPresenter.searchDriver(name, ""). The plate-number field does the same through carPresenter.searchCar(plateNum, "1", null, null), where "1" matches the type given to carNumberAdapter. Results come back through onCarListLoaded(response, typefordriverlist) and onDriverListLoaded(response). Failures come back through onDriverSearchFailed and onCarSearchFailed, which are both empty on purpose so the old suggestions stay put. Nearby screens are being moved onto generic contract method names (showResult, showError, showTruckInfo and so on), and this screen still speaks the old vocabulary.

The fix is a straight rename with no behaviour change. Both search calls become search(...) with the same arguments. The car callback becomes showResult(ApiResponse, String) and the driver callback becomes showResult(ApiResponse), so they are overloads told apart only by arity. I need to check that each contract declares exactly the signature I attach to it. For failures, the driver side becomes showFailure and the car side becomes showError. I keep them distinct on purpose. If both interfaces declared showError(ApiResponse), one empty method would quietly satisfy both, and any later split in failure handling would be harder to see. Both stay empty, and the doc comment saying failures are ignored still holds.

The static launcher start(...) becomes startForResult(...), with the same parameters, starting with the activity, the company and status filters and the delivery start and end. The new name says what the launcher is used for. Every caller of the old start has to be updated. I also need to look at the launcher body to confirm it really launches for a result, so the name does not mislead. The driver and car presenter classes also need a look, to make sure they now call the renamed view methods. In the TruckInfoPresenter I can see that success and error were wired to the wrong view callbacks, so the same kind of swap is worth ruling out here.

For testing, I would pin down a few things. A touch on either field triggers exactly one search with the current trimmed text and the right type ("" for drivers, "1" for cars), and the touch handler still returns false so focus and the dropdown still work. A successful driver response replaces driverList rather than appending to it. A failing response on either side leaves the adapter's existing suggestions unchanged.